The loading base fragment uses cryptic single-letter lifecycle and helper names such as `a(Bundle)`, `r()` and the annotation `@y`. These don't match the standard support-library Fragment API. As a result, its state views (loading spinner, error view, retry button) may never be set up in the real creation callback. Subclasses like the home screen could then hit missing views. The class should use the proper Fragment lifecycle methods and annotations so it builds and behaves as intended.

Right now the class declares `a(@y Bundle)` with `@Override`. In it, it inflates `layout_loading` and `layout_error` through `LayoutInflater.from(r())`, finds the retry `ImageView` and the `CircleProgressView`, starts the spin, and then calls `super.a(...)`. It imports `android.support.annotation.y`, and `onCreateView` is also tagged `@y`. Against the `android.support.v4.app.Fragment` this project compiles with, none of those names is clearly the creation callback, the activity accessor or the nullability annotation. So the override probably fails to compile or never runs. The doc comment also promises the views exist before `addStateViews` and the show methods are called, which depends on this running as `onCreate`. I'll use `onCreate(@Nullable Bundle)`, `getActivity()` and `super.onCreate`. I'll keep the same order: inflate with a null parent, find the children, spin, then call super. I'll also update the comment so it names `onCreate`.

The fragment is attached by `onCreate`, so `getActivity()` should be non-null there. The sibling fragments (`HomeFragment`, `ManageFragment`, `WelcomeFragment`) and the listeners need the same renames to `onCreateView`, `onDestroyView`, `startActivity`, `setArguments`, `getArguments` and `getChildFragmentManager`. Otherwise subclasses of this base won't line up with it. A test should create a `LoadingFragment` subclass and check three things: that `loadingView`, `errorView`, `retryButton` and `loadingProgress` are non-null after creation, that the spinner is spinning, and that `addStateViews` works from `onCreateView`.